The manual backup download goes through a different HTTP abstraction than the other file-download endpoints, such as site export and auto-backup export. Each endpoint reaches the response in its own way to set headers and stream the file. Backup and restore also take the global lock through separate, operation-specific helpers rather than one shared entry point. I want backup to use the same response-side abstraction and the same global write lock as its sibling services, so that the API layer has one consistent contract. The filename, headers, busy handling and local-only restriction must not change.

Today `backup` and `doBackup` receive an `HttpContext`. They pull the output stream from it and call `setHeader` three times: `Cache-Control` with `max-age:5`, an octet-stream `Content-Type`, and a `Content-Disposition` built from a URL-encoded file name. The file name is `filePrefix` plus a timestamp in `yyyy-MM-dd_HH-mm-ss`, formatted for the `"global"` context in the configured zone through `TimeFormatter.formatNow`. Before streaming, the code takes a lock with `GlobalLockManager.tryLockForBackup()`. A null lock logs a warning and returns `ErrorCode.SYSTEM_BUSY`.

The problem is inconsistency. The migrate export, auto-backup export and neighbor client action each take a `DispatchRequest`, while backup takes an `HttpContext`. All of them only write headers and a body, so they should depend on a response-facing type. I'm switching all of them to `ResponseAdapter`, which gives a single contract for the dispatcher to pass in. The `BackupApiService` interface signature has to change with them, and its dispatch caller probably needs a look too. I'm keeping the parameter name `httpContext` so the body stays readable and the change stays small.

On the adapter the header call is `addHeader`, not `setHeader`. Add semantics can append rather than replace, so a header already on the response could end up duplicated. The migrate export calls `response.reset()` before writing its headers. Backup has no such reset, so I still need to check whether the dispatcher can have set `Cache-Control` or `Content-Type` by the time `doBackup` runs. The header values, including the `%28`/`%29` encoding of the brackets in the file name, stay exactly the same.

For locking, I'm replacing `tryLockForBackup` with `LockManager.tryGlobalWriteLock()`. Restore moves from `tryLockForRestore` to the same call in both of its paths. Backup and restore should exclude each other, and one global write lock says that directly. Keeping two operation-named helpers would hide whether they share the same underlying lock. The null check and the `SYSTEM_BUSY` response stay as they are. The promise in the doc comment, that `finishBackup` runs on every path once `tryStartBackup` succeeds, must still hold, including the early return when the lock is busy.

The timestamp moves to `DstUtils.formatCurrentTime` with the same three arguments: `"global"`, `getTimeZone()` and the same pattern. That keeps the file name format the same, and it should still reflect the configured zone, daylight saving included. I need to confirm the output matches the old formatter's for the same zone. The local-only gate in `backup`, which refuses the two remote proxy control types, stays untouched.

Tests should pin down several things. First, with the global write lock held elsewhere, `doBackup` returns `SYSTEM_BUSY` and writes nothing. Second, on success the adapter receives exactly the three headers with the expected values, and the disposition carries the encoded `eapc_backup(...)`-style name. Third, a backup and a restore running at the same time cannot both acquire the lock. Fourth, remote proxy control types still never reach `doBackup`. A test for the timestamp in a non-default zone would catch any formatter mismatch.